The interstitial load path in FyberInterstitialEngine builds the FyberInterstitialData object separately in each branch. The two constructions are identical and written out twice, which makes the method harder to read. A future edit could update only one branch and let them drift apart. The behaviour should stay exactly as it is now.

After calling InterstitialAd.fetch(), the load method checks InterstitialAd.isAvailable(). If it is true, it passes a new FyberInterstitialData to listener.onLoaded. If not, it hands a new FyberInterstitialData to FyberRewardManager.getInstance().setPendingInterstitial along with the listener. Both constructions use the same slotId, getFlow().getAdUnitId() and listener, so the branches differ only in where the object goes. I want to build the data once, right after the fetch, and pass that single instance into whichever branch runs. I'm not folding the branches into a helper, because this one local is enough.

The only visible change in behaviour is that getFlow().getAdUnitId() is now evaluated before isAvailable() instead of inside a branch. That is probably harmless, but the getter is worth a quick check for side effects. Exactly one instance is still created per call. A test should check that onLoaded receives the data when an ad is available, and that the pending-interstitial path gets the same slot and ad unit id when it isn't.